The "more categories" floating button on the launch page now has a text label next to it. The label is a separate view, so it keeps showing when the feed hides the button: when the device is offline or a feed request fails, the button goes away but its word stays on screen by itself. Whenever the button is hidden, the label should be hidden too, so users never see a caption with no button.

In the feed adapter there are four failure paths, one of which is marked as the offline path. Each one stops the shimmer on LaunchPage.shimmerLayout, sets it to GONE and sets LaunchPage.floatingButton to GONE, all inside a try/catch that only prints the stack trace. Nothing there knows about the new label view. LaunchPage hands out its views as static fields, so I will follow that pattern. I will add a public static floatingLabel, assign it in onCreate with findViewById(R.id.more_categ_label) right after floatingButton is set, and hide it on the line after the button in all four places.

A listener or a wrapper that ties the label's visibility to the button would be tidier, but every other view here is managed by hand through these statics, so a matching setVisibility call is the smallest change that fits. If the label id is missing from a layout, floatingLabel will be null. The call will then throw inside the existing try, and the button has already been hidden on the line before, so it still goes. I should check whether any path sets the button back to VISIBLE; if one does, it needs to show the label as well. A test should fail a feed request, and also run it offline, then check that both the button and the label are GONE.